Saving a new location from the saved-locations screen should go through a pick-up confirmation step on the map, not straight from the location bar. Right now the flow skips that step. The user should open Add New Address, tap the pick-up bar, and confirm with a save button. After proceeding, they should land on a refreshed saved-locations list showing the new entry.

Today savesANewLocation opens the map through a helper, openMapFromSavedLocations. It then taps the map's LOCATIONBAR, which leads directly to PickUpLocation. After proceeding, it waits until PickUpLocation is gone, a SavedLocationsFragment exists, and its savedLocationsRV has one row. The wanted flow is different. From SavedLocationsFragment, addNewAddressBtn opens the map. PICKUPBAR selects the spot, and saveLocationBtn confirms it before PickUpLocation appears. I change MapFragment so saving goes through that pick-up bar and save button, and the test follows the same path. It holds on to the SavedLocationsFragment it started from and taps addNewAddressBtn itself instead of using the helper. The helper still needs a look, since other tests may depend on it.

After the second Proceed, returning to the list probably builds a new SavedLocationsFragment. The original may still be found while the transaction is pending, and it would show stale data. So the wait should require that the fragment found is not the saved one and that its list has exactly one row. That is stricter than only checking that PickUpLocation has disappeared. The validation check is still pinned: tapping Proceed with empty fields shows pleaseEnterData. Finally, the test checks that the first row's HomeTitle reads "Home".